When two uploads are started back to back, the second call overwrites the first caller's callback, so the first caller never hears back and the second may receive the wrong answer. Every upload request should be answered on its own callback. Separately, when Android restarts the upload service after it has been killed, the service receives no intent and crashes. Instead it should simply stop itself. Both cases need test coverage.

Right now CDVUploader stores the callback context in the single static field Globals.uploadCallBack, and CDVUploadService reads that field whenever it reports success or error. If a second uploadToStorage call arrives before the first service start has run, the field is overwritten and both results go to the last caller. Changing it to a queue that the plugin appends to and the service polls once at the top of onStartCommand binds each start to one caller. That assumes starts are delivered in the same order as the calls, which should hold because startService is called right after adding. The service also returns START_STICKY, and a sticky restart calls onStartCommand with a null intent. The existing code dereferences that intent at once. The service should check for null first, call stopSelf(startId) and return START_NOT_STICKY, and it must do this before polling so that no queued callback is consumed.

In the test I am pulling the argument building into its own helper so that I can queue an upload from a second CordovaHost. The existing plain-path case becomes an ordering test. The first host uploads a valid file URI, the default host sends a plain path, and the assertions check that the first gets OK while the second gets the "There was a problem accessing the file." error. A separate Robolectric test calls onStartCommand with a null intent and asserts that the service stopped itself.